The portal page gets the weblogin password, MAC address, serial number, OTT network ID and stored values through its JavaScript API. That API stays attached to the web view whatever page it is showing. A form on the portal that posts to another host, or a redirect, can leave the view on a page the app never loaded, and that page can still ask for these values. These values should only go to a page with the same origin as the page the app loaded. Any other page should get empty answers until the view is back on that origin.

Today the web view keeps links to the shown page's host inside the view and opens links to other hosts in the browser. The class comment does not say whether a form or a redirect can still take the view somewhere else. Link handling is probably not consulted for those navigations. The bridge methods in the portal fragment check only that the listener is set, so they answer any page. I want the view to remember two origins: the one the app asked for and the one actually shown. A plain query then tells the bridge whether they match.

I override loadUrl to record the loaded origin, as scheme plus authority, and to reset the shown origin to it. I skip javascript: URLs, because the app probably talks to the portal that way and those calls must not reset anything. The client's onPageStarted updates the shown origin, since it fires for each new main page. The bridge methods run on the JavaBridge thread, not the UI thread. I could read getUrl() from the fragment, but that belongs on the UI thread, so I keep both fields volatile and compare them instead. Before any load both are null, and the query answers false. Whether the loadUrl overload that takes headers, or other load paths, need the same handling still needs a look.

In the fragment, getMacAddress, getSerialNumber, getWebloginPassword, getOTTNetworkID and getValue each also require the view to be showing the loaded page. If it is not, they fall back to their existing empty result. The test opens the portal and reads the password. It then drives onPageStarted with a URL on another host and expects an empty string. It drives onPageStarted again with a path on the portal's origin and expects the password back.